The app-wide configuration object was reworked, and the rank screen no longer builds against it. It still asks the rank configuration for its four lists (boys' finished, boys' monthly, girls' finished, girls' monthly) under the old names. The rank tab must compile again and show the same four grids as before, each filled from the matching list in the new configuration. Other screens that read pages, history and search settings from the shared object are being moved over at the same time. The rank tab must not fall behind, or the whole build breaks.

RankFragment sets up four MyGridView grids. For each one it creates a NavigationAdapter only when that adapter is still null, fills it with addPages from MiConfigSingleton.getInstance().rankConfig, and sets the grid's click listener by casting getActivity() to AdapterView.OnItemClickListener. Today it reads boyOverRanks, boyMonthRanks, girlOverRanks and girlMonthRanks. MiConfigSingleton now declares rankConfig as a RankPageLists, built in onCreate, and those field names no longer fit it. So the fragment is simply out of step with the new type.

The mapping I plan is boyOverRanks to completeRanks, boyMonthRanks to monthlyRanks, girlOverRanks to girlCompleteRanks and girlMonthRanks to girlMonthlyRanks. The boys' lists lose their prefix, while the girls' lists keep theirs. I still need to check in RankPageLists that completeRanks and monthlyRanks really hold the boys' data and not a combined list. If they don't, the boys' grids would quietly show the wrong entries. I could add the old names back to RankPageLists as aliases, but that keeps two names for the same data. Other callers are already being moved to the new names, such as NavigationFragment2 switching to addPages and BoundedList, and PageOpenTask calling addRecent. So I'll change the reads here and leave the rest of the fragment as it is.

The null guards, the setAdapter calls and the listener casts stay untouched, so the host activity still has to implement OnItemClickListener. I should also search the project for any other readers of the old rankConfig fields. A useful check is a fragment test with a stubbed RankPageLists holding four distinct lists. It should confirm that boy_over_rank, boy_month_rank, girl_over_rank and girl_month_rank each show their own list, not one swapped with another.